SSO sign-in does not match what the backend expects. Today the app fetches the user with a GET that carries the SSO access token as a Bearer Authorization header. The backend wants the SSO access token exchanged for a session by posting it as a form field to its SSO login endpoint. Until the app does this, users cannot sign in through SSO.

Right now ApiService.getUserData is a GET on auth/sme/sso/user. It takes the SSO token as an Authorization header, and LoginPresenter builds that header by prefixing "Bearer " to the access token. The backend contract is probably a form-encoded POST to auth/sme/sso/login with an sso_access_token field. I'll turn the method into a @FormUrlEncoded @POST that uses that field, which matches the OTP call above it. The Header import then goes unused and can go. I'll keep the method name and the Single<ResponseBody<LoginData>> return type so the FunctionAdapter chain in the presenter needs no rework.

The caller still needs one change: it must pass the raw accessToken with no "Bearer " prefix. If the prefix stays, the token field would probably not match. Other callers of getUserData still need a look. A test should pin down three things: the request is a POST to the login path, the body holds sso_access_token set to the bare token, and no Authorization header is sent.